The holder for dialog views used by the reward, beginner pack, booster, food and soap dialogs has a name that tells readers nothing, and so does its purchase-line binding method. Both should get descriptive names so the dialog code is easier to follow. Behaviour must not change.

Several dialogs keep their actors in a shared holder class called e4_2, whose name is unclear. The holder has four Object slots, a through d, and each caller casts them to its own widget types. The booster, food and soap purchase lines call its method a(Group) to look up "num", "watchAd", "buy" and "img". RewardDialog fills the slots itself, and BuyBeginnerPackDialog keeps an instance as its ui field. I'm renaming the class to DialogViews and the binding method to bindPurchaseLine, and adding a doc comment that says which dialogs use it.

I'm leaving the slot names and the package alone for now. Renaming the slots would mean changing every cast in every caller, and that is a wider sweep than this rename needs. Every import, field type, local variable and call site in BuyBeginnerPackDialog, RewardDialog, ActionTask and the booster, food and soap dialogs has to switch to the new names. Other callers probably exist, so I'll search the project for leftover references to e4_2. Nothing should behave differently, so a successful compile is the main check. A quick look that the purchase lines still show their count, icon and buttons confirms the binding is unchanged.